In FlowAdapter's combine branch, the stored transform `extra` is cast through an unclear intermediate type, `p3.i_2`, before it is cast to `kotlin.jvm.functions.Function3`. That extra cast adds a needless type requirement and hides intent. The call should state only the function type it actually needs.

In the default branch, FlowAdapter passes `extra` into a new `L3.x_2` for `M3.c_2.a` to combine `first` and `second`. Today `extra` is first cast to `p3.i_2` and then to `Function3`. The outer cast already checks what the constructor needs, so the inner one only adds a second requirement. If `p3.i_2` is a class, any other `Function3` stored as `extra` fails there with a ClassCastException. If it is an interface, any other `Function3` that does not implement it fails there too. Either way it makes the code harder to read.

I will drop the intermediate cast and keep only the `Function3` cast. That is the same cleanup as the dropped `Lambda` cast before `Function0` in ServiceProvider. Any `extra` that passes today still passes. One that is a `Function3` but not a `p3.i_2` now gets through instead of failing. A non-function `extra` still fails, now at the `Function3` cast. A test should feed a plain `Function3` as the transform and check that the combined flow collects and returns `Unit.INSTANCE` when not suspended.